Address text built from the selected address goes through a plain formatting helper. Other callers already use a checked variant, and sibling call sites still use a mix of helper names. The address summary should use the same checked formatting path so that formatting stays consistent across screens.

Today AddressFormatter trims the four address lines joined with single spaces. It places the result, along with postcode, city and state name, into a four-slot "%s, %s %s, %s" pattern through MiscUtils.format with an argument count of 4. Elsewhere the same kind of call appears under more than one helper name. DynamicQrFragment uses MiscUtils.format. WalkDurationLayoutListener uses MiscUtils.formatString. The goal is to bring them all onto MiscUtils.formatChecked with the same argument shape: the array, the count, the format string and the "format(format, *args)" label.

I'm switching only the method name here and leaving the arguments and the trim as they are. The output for a well-formed address should stay the same, for example "1 Jalan A, 50000 City, State". Whether formatChecked behaves the same as format on a count mismatch or on null fields probably needs a look. A test should pin the exact output for a full address and also for an address with empty address2 through address4. The other call sites that still use format or formatString change in step with this one.